On the leave-message board, a failed pull-up to load more messages leaves the board on the wrong page. The next successful pull-up then skips the page that failed. A failed pull-down reload also leaves old rows visible even though the message data is gone. Failed loads should keep the board consistent: retrying should fetch the missing page, and a failed reload should show an empty list.

In LeaveMessageActivity, the error handler for the message list request only dismisses the dialog, ends the refresh and shows the "Failed to load message. Please check the network" toast. The page counter has probably been advanced already when a pull-up is issued, so after a failure the next pull-up asks for the page after the one that never arrived. For a reload, the first-page path seems to clear the data list before the request goes out. Nothing tells the list about that on failure, so the ListView keeps drawing stale rows. My fix in onErrorResponse is to step pageIndex back, guarded by pageIndex > 1 so the first page is never pushed below one, and then call initList() so the view matches whatever data is left.

The test seeds 30 extra messages and opens the board. It removes the message_list handler and pulls up, waiting for the toast. It then restores the handler and pulls up again, expecting all 33 rows, which shows the failed page was requested again. It removes the handler once more and pulls down, expecting zero rows. It also checks the ListView's own count without headers and footers.